The main screen no longer fits the rest of the navigation code. The effects, dispatchers and screens it feeds (the link effect, the launch task, the reselect queue drainer, the action dispatcher that opens a title from "continue watching") all expect a NavigationActions navigator. MainScreen, however, still builds and provides the older navigator type through LocalMainNavigator, along with the older callback and home back-handler classes. The main screen should build, remember and hand out the navigator those consumers use, so the app compiles and tab, dialog, genre and link navigation work again.

MainScreen remembers its navigator once, on the composer's empty marker, and reads it back with a cast. It builds that object as a MainNavigator from NavControllerLambda, ContextActionLambda and NavActionLambda callbacks, a DialogLambda of kind 8 for opening a genre, and a TabSelectLambda. It then passes it to LinkEffect, LaunchTask and LocalMainNavigator. Those consumers now take NavigationActions. ActionDispatcher casts its argument to NavigationActions, and QueueDrainer collects reselect events from a NavigationActions owner. So the remembered value no longer has the type they expect. The home back handler and the navigate options inside selectTab's helper still use class names that the rest of the code has moved away from.

I will keep the navigator's shape and only swap the types. The twelve constructor arguments stay in the same order. NavControllerLambda becomes NavigateAction, ContextActionLambda becomes LaunchAction, and NavActionLambda in variants 0, 1 and 2 becomes NavStep. DialogLambda, TabSelectLambda, StateLambda, ScopeLambda, ContextLambda and reselectEvents stay as they are. The cast after composer.L() moves to NavigationActions, and the back handler is built as HomeLoader with the same five captured states. I could write an adapter that wraps the old MainNavigator into the new type, but that leaves two navigators carrying the same shared tab state. I would rather have one object, shared by the bar, the link effect and the dialogs.

A few things need care. The navigator is still built only on the empty marker, so I leave that remember logic alone. The route-opening helper at the bottom builds its h3.c_2.V options from variant 1, and that now has to be NavigateAction variant 1 with the same argument. I also need to update the file header and the inline comment that still name the old types. I should check that LaunchAction, NavStep and HomeLoader really take the same constructor arguments and do the same work as the classes they replace, since I am assuming that from their names and positions.

A test should check that LocalMainNavigator holds a NavigationActions object and that it stays the same object across recompositions. Opening a genre should navigate to the catalog route with the ongoing flag. Selecting a tab and reselecting it should reach selectTab and the reselect flow. The continue-watching path through ActionDispatcher should open a title without a cast failure.